Saving a video from the feed has two problems. A "saved" toast appears and the gallery is notified even when the download fails, and the path shown may not match the file actually written. Also, an unexpected item view type can leave the adapter without a view holder. Success feedback should only follow a real save, and every view type should get a holder.

The download callback in TjzyAdapter currently shows "视频已保存至" plus fileName, and calls galleryAddPic(fileName), inside onFinished. onFinished runs whether the request succeeds, fails or is cancelled, so a failed download still reports success and registers a path that may not exist. I am moving the toast and galleryAddPic into onSuccess and using result.getAbsolutePath(), so the message and the media scan both refer to the File the download callback actually returns. onFinished keeps only the dialog dismissal. The error and cancel callbacks stay as they are. Whether they give the user their own feedback still needs a look.

In onCreateViewHolder, the if/else chain handles specific viewType values. Any other value leaves holder null, and returning null there probably crashes RecyclerView. I add a fallback else that builds a HeaderViewHolder around an empty View, so unknown types render as nothing instead of crashing. Tests should check that no toast appears on a failed download, and that an unmapped view type still yields a non-null holder.